On the spread fund confirmation screen, tapping Confirm a second time before the first response comes back can place a duplicate spread order. One tap or two, the investor should end up with exactly one order, and a test should guard this.

The change only adds a test, so the fix probably lives elsewhere or already exists, and this test pins the behaviour down. The flow it drives is the same one the spread order tests use. It logs in, picks the liquid scheme, types 5000 into viewamount, picks a date from the dialog and taps buynow. Then, on ConfirmSpreadFundPurchase, it taps confirm twice in a row without waiting between taps. I still need to check how that screen guards its confirm handler, for example by disabling the button or keeping an in-flight flag. The test should hold no matter which guard is used.

It should wait until the confirm button reads "Pay Now", so the first request has finished. It should then call settle() so that any late second request has a chance to land. After that, the investor's "orders" array should hold exactly one entry. Checking the server-side order count, and not the UI, is what catches the duplicate.